The port-mapping server in our stubs is only checked on its bookkeeping. The tests confirm that adding a mapping returns a port and that deleting it returns 0 and then -1, but nothing shows that a mapped port on the local host actually carries the device's video. Nothing shows that a deleted mapping, or a destroyed port server, stops answering either. Separately, starting a client with `CLTStartClient` and then asking `QueryP2pServerConnState` is not pinned down. I want these behaviours made real and covered by tests, so that apps relying on local port forwarding or on the connection-state query get realistic answers.

Today the mapping test in `ServerClientsTest` builds a set of ports `a0`, `a2` and `b0` with `DNPAddPort`. It checks that they are distinct and that mapping "192.168.1.20" again gives `a0`. It then only asserts return codes from `DNPDelPort`, `DNPDestroyPortServer`, `DNPCheckSrvConnState` and a final `DNPAddPort`. That proves the server keeps a table, not that it forwards anything. A stub that handed out numbers and never listened would pass. The relay test has a similar gap: it creates RTS clients but never asks whether the P2P server connection is up.

I want the test to go through the same paths an app would. It first creates an RTS client against the relay, so the stub world is reachable. It then opens a `PlayerCore` on an `ImageView` and calls `PlayAddress` to "127.0.0.1" on port `a2`, asking for channel 0 on the sub stream. The picture that appears should be DVR-A's channel 2. That probably means a per-channel mapping pins the channel regardless of what the caller asks for. I reuse `LiveViewTest.awaitPicture`, which now takes a stream type, so the size and background check is shared with the live-view tests. I do not write a second pixel check here.

For the negative cases, a full `PlayerCore` is heavy. The RTS camera path is lighter: `PlayerClient_RTS_CreateCameraOfAddr` followed by `Newstreamparser.Camera_Connect()`. After `a2` is deleted, connecting to it must give -1. Connecting through `a0` with channel 3 must still give 1, because `a0` maps a whole address and should allow any channel. Deleting one mapping must not disturb the others. After `DNPDestroyPortServer`, the same `a0` connect must fail, so tearing down the server really closes every port. I destroy each camera between attempts so a stale connection cannot mask the result.

On the relay side, calling `new PlayerClient().CLTStartClient` before the RTS client should return 0. After that, `QueryP2pServerConnState` on the RTS client should report 1. The stub world probably needs to track that connection state. Forwarding also has to be implemented for real. Each mapped port has to accept connections on the loopback address and relay them to the mapped device and channel, and it has to stop listening on delete or destroy. Those stub pieces still need a look.

The tests then pin down these points. A mapped port plays the right channel on the sub stream. A deleted port refuses connections while a sibling still connects. A destroyed server refuses everything. The connection-state query reports connected once the client has started.